The two-loss ban persistence helpers can only be called inside the file that declares them. A new view-model file in the same module needs to save ban and blacklist state, and sometimes learning memory too, without copying that logic. They should be usable module-wide without becoming public API.

Right now persistTwoLossBanState saves the ban set and the blacklisted developer profiles through SecurityVaultManager and ignores any failures. persistTwoLossBanStateWithMemory does the same and also saves learning memory. Both are declared private, which limits them to their own file. The new view-model in com.example.ui.viewmodel probably needs the same persistence after a two-loss ban. Duplicating it there would give two copies that could drift apart, for example in how failures are ignored.

Widening both to internal is the smallest change. It keeps them inside the module and off the public surface, and it leaves the signatures and bodies untouched. I could make them public or move them into a shared object, but nothing outside the module needs them, and moving them would churn callers. I should check that no other file in the same package has a top-level function with the same signature, since that would now clash. A test should confirm that calling either helper from another file writes the bans and blacklist as before, and that a vault failure is still ignored.